The "no internet" page's retry button only knows about the main, top, search and shuffle screens, plus the maps tabs. When the page is shown inside the servers list or the mods tabs, retrying goes to the maps screen. Retry should reload whatever screen is actually hosting the page.

Right now the click handler in InternetError dispatches on position. The codes -1 to -4 go to the main, top, search and shuffle screens. Every other value goes to MapsActivity.getInstance().loadTab(position). That was fine while maps was the only tabbed screen using this fragment. ModsActivity now has tabs backed by the "mods" node and its own loadTab, and ServersActivity can host this page as well. From either of those, a retry reaches the maps instance, which is probably stale or null, and never reloads the visible list.

I'll add checks on getActivity() before the maps fallback. A ServersActivity host calls its loadData(). A ModsActivity host calls ModsActivity.getInstance().loadTab(position). I branch on the hosting activity rather than inventing more negative codes, because the position for mods is a real tab index, just like for maps. The negative codes still run first, so existing screens behave as before. I need to confirm that ServersActivity exposes a public loadData. Tests should check that retry on each host reloads that host and not the maps one.